On the bind-phone login screen, tapping the "login with another phone" option does nothing. The "login with this mobile" option responds as expected, but the other-phone text view never reaches the activity's click handler, even though that handler already has a case for it. Users who want to bind or log in with a different number have no way forward from this screen. Tapping that option should trigger the activity's existing click handling, just as the mobile option does, and its listener should be cleaned up when the binding is released.

In LoginBindPhoneActivity_ViewBinding, login_mobile is looked up with findRequiredView. It is cast to TextView, kept in viewLoginMobile, and given a DebouncingOnClickListener that forwards to target.onViewClicked. login_other_phone goes through findRequiredViewAsType only, so the loginOtherPhone field is set but no listener is attached. The comment above the block says this outright: the login_other_phone case in onViewClicked is never reached through this binding. That missing listener is the whole bug.

I'll bind login_other_phone the same way login_mobile is bound. That means findRequiredView with a description mentioning both the field and the method, castView to TextView, a new viewLoginOtherPhone field, and the same debouncing listener forwarding to onViewClicked. I could attach a plain click listener in the activity instead. But the activity already routes both IDs through one handler, and keeping them in the binding gives the same debounce behaviour and one place to unbind. I'll also replace the stale comment.

unbind must now also call setOnClickListener(null) on viewLoginOtherPhone and null out that field, next to the existing viewLoginMobile cleanup. Otherwise the listener keeps a reference to the target after unbind. The other bindings, authPhone and loginphoneAccount, stay field-only. A test should check that a click on login_other_phone calls onViewClicked with that view, that login_mobile still works, and that after unbind neither view has a listener left.